The widget configuration screen calls an action bar method named `a` to set its title. That name is unclear and is not the standard title setter, so the screen may not build or may not show the right title. The toolbar should read the widget-config title when the screen is locked or there are no fasts, "new widget" when creating a widget, and "edit widget" when changing one.

In `WidgetConfigurationActivity`, four branches set the action bar title through `getSupportActionBar().a(...)` with a string resource. Two of them are the early-return branches that hide `llConfig` and wire up `UnlockClickListener` or `AddAppClickListener`, and both use `R.string.widget_config_title`. The other two follow the `dataStore.getWidgetSettings(widgetId)` lookup: `R.string.new_widget` when the settings are null, `R.string.edit_widget` otherwise. The support `ActionBar` exposes `setTitle(int)` for this, so I will call that at all four sites. I will leave the resource ids and the surrounding logic, including the `isNewWidget` flag and the defaults, as they are. I could call the activity's own `setTitle` instead, but that only reaches the toolbar indirectly. Keeping the `getSupportActionBar()` call keeps the intent explicit and the edit small.

A Robolectric test should open the activity with an `appWidgetId` extra and check the toolbar title in each state. It should read "new widget" with no stored settings, "edit widget" once settings exist for that id, and the config title on the two early-return paths.